Our popups get their size from calls to `e.u(...)` and `e.v(...)` in `com.lxj.xpopup.util`. These names say nothing, so nobody reading the size code can tell what it measures. The popups should call the library's readable app-height and app-width helpers. The same fractions of the app size must stay in place.

Today `DownLoadPopup.getPopupHeight` returns `(e.u(activity) * 0.685).toInt()`. Several other popups use the same utility class: `e.u` feeds heights and max-heights, and `e.v` feeds widths and max-widths. It is unclear what `e` is, and a reader can only guess from context which call gives height and which gives width. The library's `XPopupUtils` has `getAppHeight(context)` and `getAppWidth(context)`, which say this plainly. I'll swap `e.u` for `getAppHeight` and `e.v` for `getAppWidth`. I won't add a wrapper of our own, since that would just be another name to learn.

Every popup that imports `e` has to change together, or the build breaks wherever the old import is left. That covers DownLoad, Introduction, Cast, Source, Privacy, Time, Notice, SeriesRight, Screen, Permission, Chapter and SourceRight, and probably more. The multipliers and the `toInt()` truncation stay as they are, and I'll update the comments that name `e.u` or `e.v`. I should check that `getAppHeight` and `getAppWidth` really return what `u` and `v` returned. A test should confirm that the computed sizes, for example 0.685 of the app height, match what the old code produced.